Sharing the result screenshot from KBGResultActivity can crash the app when the image cannot be saved to the gallery, for example if the media store refuses the insert. The share flow should fail quietly instead of crashing, and the user should stay on the result screen.

Right now saveImage builds an intent for NewsFeedActivity and puts the result of getImageUri straight into EXTRA_STREAM. getImageUri calls MediaStore.Images.Media.insertImage and passes whatever comes back to Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on a null string. That exception is what crashes the share action. The code does not check for this failure anywhere.

I'll have getImageUri return null when the path is null, so its callers can see that the save failed. In saveImage I'll fetch the Uri before building the intent and return early if it is null. That way we neither start NewsFeedActivity with an empty stream nor call finish(), and the user stays on the result screen. A test should stub insertImage to return null and check three things: there is no exception, no activity is started, and the activity does not finish. Other callers of getImageUri, if any, probably need checking so they handle a null return too.